SessionManager is hard to read because it is full of bare magic numbers. Logging checks pass a literal 2 to FragmentManager.isLoggingEnabled. The degree-to-radian conversion spells out pi as a long decimal. The decimal-year epoch calls Calendar.get and getActualMaximum with field numbers 1 and 6. Readers have to look up or guess what each one means. Each value should show its meaning by name, as the related coordinate and serializer code now does. Behaviour must not change at all.

Right now SessionManager checks FragmentManager.isLoggingEnabled(2) before logging "Added fragment to active set" and "Removed fragment from active set". It converts coordinates to radians by multiplying by 3.141592653589793 and dividing by 180.0. It builds the epoch as instance.get(1) plus instance.get(6) over instance.getActualMaximum(6). Nothing here is wrong at runtime. The trouble is that the literals hide what they mean, and the existing comments have to make up for it.

The fix is to swap each literal for the named constant it already equals. That is Log.VERBOSE for the logging level, which the Log.v calls right beside it already suggest. It is Math.PI for pi, and Calendar.YEAR and Calendar.DAY_OF_YEAR for the calendar fields. I'm not adding helper methods or a shared degrees-to-radians utility, because Math.toRadians would change the order of operations and could change the last bit of the results. Keeping the same multiply-then-divide with Math.PI keeps the arithmetic identical. These constants are compile-time values, so the bytecode should come out the same. The related coordinate, serializer and asset-loading code is getting the same treatment, so the style stays consistent.

Edge cases: the first-point origin logic, the values.length >= 4 guard and the HashMap put/remove paths all stay as they are. I need to check that android.util.Log and java.util.Calendar are imported, which they probably already are since Log.v and Calendar.getInstance are used. No new test is strictly needed. Existing tests for the radian conversion (45° giving 0.7853981633974483) and for the epoch fraction should keep passing without change.